Adding a VZP workplace in the workplace dialog dates the new row from 1 January of the year returned by `AppContext.getStartYear()`. It should instead use the year the application is working with, held in `AppContext.year`. Then the stored validity start and the row shown in the table both follow that year, not a separate start-year value.

Today the add listener calls `AppContext.getStartYear()` twice. The first call builds the `INSERT` into `PRACOVISTEVZP` with `PLATNOST_OD` of "1.1." plus that year and `PLATNOST_DO` of "1.1.2100". The second fills the third column of the new `TableItem` with the same date. I switch both places to read `AppContext.year` directly. If I changed only one, the table would show a different start date than the one in the database until the dialog reloads.

I could instead change what `getStartYear()` returns. But other callers probably rely on that method, and rewriting it would quietly change their behaviour too. Reading the field here keeps the change local. I still need to check the remaining uses of `getStartYear()`, and whether `AppContext.year` is always set before this dialog can open. An unset value would write a nonsense date.

The end date of 1.1.2100, the empty `ID`, the OID handling and the selection of the last row stay as they are. A test should add a workplace and check two things. First, the stored `PLATNOST_OD` is 1 January of `AppContext.year`. Second, the new table row's third column shows the same "1.1.<year>" text, with "1.1.2100" beside it.